Tapping items in the chat message list does nothing useful. The translate button, the left and right avatars, the top-up button and the video record area in ChatActivity are compared against view IDs from a resource class that does not match the layouts. Either nothing fires or the build fails. Each of these taps should again reach its existing handler so that chat interactions work.

The chat screen's onClickListener picks its action by comparing v.getId() against constants under R.id_2. The views are nim_message_item_translation, message_item_portrait_left, message_item_portrait_right, message_item_top_up and video_record_cl. It is unclear why these point at R.id_2 instead of the standard R.id. The ids that layouts and view holders get at runtime come from R.id, so every comparison here probably fails or does not compile. DayFollowingFragment has the same mismatch in its tv_personal check. MatchRouter has it in both the translation_btn child-click registration and its comparison. Those need the same fix in the same pass, or that screen's translate button stays dead.

The smallest correct fix is to point each comparison at R.id and leave the branch bodies alone. That keeps translateMessage, the profile launch guarded by nimUser, the VIP check with markPendingCharge, and the video record handling exactly as they are. I do not want to add a second lookup layer or keep R.id_2 as a fallback, because that would hide the real mismatch. A test should tap each of the five views in a chat item and check that the matching branch runs. It should also confirm that the left-avatar tap still shows the loading toast until the user ext info is loaded.